The "Mine" tab fragment MineOutFragment, like the other screen fragments in the app, extends a base class with the unclear name f_2 from the xdroidmvp library. It should extend the library's readable XFragment base instead, so the fragment hierarchy stays consistent and understandable.

MineOutFragment imports cn.droidlover.xdroidmvp.h.f_2 and extends it. It shows login state, user counters, tool grids, a goods preview and the questionnaire link, and its tv_change button swaps it for MineInFragment. The name f_2 says nothing about what the base provides. The same base is being replaced with cn.droidlover.xdroidmvp.mvp.XFragment across the sibling fragments, including MineInFragment, MineHostFragment, HomeFragment and CountryFragment. So this fragment should follow suit, or the Mine screens end up on mixed bases.

I keep the import-then-simple-name style this file already uses rather than the fully qualified extends some siblings use. The class is declared without a type argument, so it stays raw, unlike HomeFragment, which passes HomeFragmentPresenter. I still need to check that XFragment offers the same lifecycle and layout hooks this class overrides, under the same names and signatures. The @BindView fields and the generated binder should not care about the switch. A build plus a quick open of the Mine tab, including toggling tv_change, should confirm nothing regressed.